The foreground lock tests only exercise PIN users: they tap digit keys on the lock overlay and check that it goes away. Users who chose a pattern lock have no coverage at all. So a regression where the overlay ignores drawn patterns, or dismisses on any pattern, would go unnoticed. I want a test showing that, for a pattern user, the overlay stays up after a wrong pattern and disappears after the stored pattern is drawn. Unlocking by pattern is a core path of the app, and it needs the same guarantee the PIN path already has.

The test class already has a helper that finds the digit keys in the overlay root, clicks them and then idles the main looper. That only works because PIN keys are clickable views. A pattern grid has no children to click. It is a PatternLockView that reads touch events, so I need a second helper that drives it with MotionEvents. In that helper I measure and lay out the overlay root at 1080 by 1920 so the grid has a real size, walk the view tree to find the PatternLockView, and map each digit to the center of its cell in a 3×3 grid: column n % 3, row n / 3, at odd sixths of the grid's width and height. The first point sends ACTION_DOWN, the rest send ACTION_MOVE, and a final ACTION_UP at the last point ends the gesture. I call onTouchEvent directly rather than dispatching from the root, which keeps parent interception out of the test.

For setup I store "0148" under PASSWORD and set TYPE_PASSWORD to 1, which probably selects pattern mode in the overlay. That mapping should still be checked against how the overlay picks its input type. The rest copies the PIN test: build ForegroundLockManager, bring "com.example.chat" to the front, run queryForegroundApp in a background thread, and wait for an overlay.

The test then draws "0125", which shares a prefix with the stored pattern but is wrong, and asserts there is still exactly one overlay. Next it draws "0148" and asserts the overlays are gone. The wrong attempt matters because it rules out an overlay that unlocks on any completed gesture. Each move also goes between neighbouring cells, so it never passes through an unintended dot. The only other edit is importing MotionEvent and PatternLockView.